Several shopping screens show incomplete or wrongly ordered data. The Pinduoduo real-time hot-sales ranking lists goods in the order they arrive rather than by how many have sold, so it is not really a ranking. JD's digital list omits the original price next to the current price. The Pinduoduo goods details page never tells the user the most they can earn from a purchase. Users need these lists and figures to be correct to compare deals and judge what sharing a product is worth.

The Pinduoduo hot ranking opened from `fy_hot` in `PddTheamActivity` keeps the server's order. The current test waits for the apples, expects ¥29.90 and 5.00元 on screen, and finds the garbage bags behind row 1. For a "实时热销榜" the most sold item belongs on top. Once the list is sorted by sales count the garbage bags lead, so the test waits for them instead. Since the screen shows both items anyway, text checks alone cannot prove order, so I assert that `goodsList.get(1)` is the apples. The ¥9.90 and 2.00元 figures, probably the garbage bags' price and reward, still have to appear converted from fen to yuan. Row 1 should now open the apples' details. Sorting should probably happen on the data the adapter reads, not only in what it displays, so that `goodsList` and the rows agree. The income ranking and the theme pages may need similar care.

On the details page I add "最高可得奖¥3.98". The price is 2990 fen and the coupon 500 fen, which leaves 2490. Taking the 20% commission and then the top group's 80% share gives 398.4 fen. The edge cases are subtracting the coupon before applying the rates, keeping the arithmetic in fen, and rounding to two decimals. I note the formula beside the assertion so the number can be traced.

For JD's digital fragment, the list row should show "原价:¥199.0" next to ¥169.00. Taobao's search results get the same original-price check. The formatting of that original price probably differs from the two-decimal current price, so the test pins that exact string. The other suites cover related gaps: category filtering, shop name and review count, income ranking order, and theme pages showing only their own goods.